When the database function that generates a new user code fails, the user-insert maintenance command only prints the stack trace and carries on, as if it had succeeded. The request should fail with an error instead, so callers don't get a bogus success.

Today CodeUserInsert calls the code-generation function inside a try block. Its catch (Exception e) only calls e.printStackTrace() and then keeps going. After that it logs "esto devuelve la funcion" together with cusuario, which probably has no value at that point, and goes on building the response. Because the exception is swallowed, the caller never learns that the code could not be generated. The fix I want is to rethrow the exception after printing it, so the normal error handling in the command framework turns it into a failed response. I keep the printStackTrace call for diagnostics. I'll need to check that the method signature already allows the checked exception to propagate.

The test should pin down the error code the client actually receives. In the test, CODIGO_USUARIO is redefined as an alias that always throws a SQLException. The test then runs maintenance.CodeUserInsert for a TUSUARIOS record and asserts that the response code is GEN999. A finally block drops the alias and reruns schema.sql, so later tests get the real function back.